The router for the "jalde no" fetch names its parameter `forceRefresh`. The value it forwards to both backing services actually selects whether the app-rating entry is included. The misleading name invites callers to pass the wrong meaning. The router should name it for what it controls.

Today `JaldeNoServiceRouter.fetchJaldeNo` takes a Boolean called `forceRefresh`. It reads the kotlinx-serialization feature flag on every call and forwards that Boolean unchanged to either the kxs or the gson service, each built lazily. The router itself never interprets the value. Its only meaning comes from the interface and the services, which probably already call it `withAppRating`. So the router's name is simply out of step and suggests cache-busting semantics that don't exist.

The fix is to rename the parameter to `withAppRating` and pass it through to both branches. Since Kotlin overrides must keep the interface's parameter names for named arguments to behave consistently, aligning with `JaldeNoService` is the right direction. I still need to check that the interface and both implementations use `withAppRating`, and whether any callers pass it as a named argument. Behaviour does not change, so existing router tests only need to keep verifying that the flag picks the service and that the Boolean arrives unchanged.